In the mixed library screen, sorting by song count treats every artist as having zero songs. Artists therefore always land at the front, whatever they actually hold. An artist should count their songs in the library, so the sort reflects real sizes next to albums and playlists.

Right now the mixed-library transform in DatabaseTransform sorts albums, artists and playlists together. mixSongCount uses album.songCount for a FilterHolder and the playlist count for a ClickHandler, but it hardcodes 0 for an ArtistItem. Artists have no stored count to read. The combined flow only carries the albums, artists and playlists lists, so nothing is available to count from. I'll add the library songs flow, songs(database, SongFilter.LIBRARY), as another input to the combine. I'll flatten each song's artists to their ids, group them, and count each id. mixSongCount then looks the artist up in that map and falls back to 0 when the artist has no library songs.

The test's expected order has to change. Mid Artist has one library song and Beta List has none, so the playlist now comes before the artist. The two albums follow by their own song counts. The test should pin down exactly that order.